The panel animator names its panels firstView, secondView and thirdView. These names only give an order, and not even the order in which the panels are used. Someone reading showPanels or hidePanels cannot tell which panel slides from the top and which from the bottom without tracing the animations. The fields and the bindViews parameters should be named for where each panel sits on screen, so the code reads clearly. Behaviour must not change. This fits a wider naming cleanup in the player code.

Right now bindViews(firstView, thirdView) stores both views and attaches Hide/Show listeners to the shared animations. The first view gets the slideOutToTop and slideInFromTop listeners. The third view gets the slideOutToBottom and slideInFromBottom listeners. The second field gets the slideOutToFarRight and slideInFromFarLeft listeners. showPanels and hidePanels then start the bottom animation on thirdView and the top animation on firstView. So the numbers only hide what the code already does: first is the top panel, third is the bottom panel, and second is the one that moves horizontally. I'll rename them topView, bottomView and sideView.

I could leave the fields alone and add comments, or rename only the bindViews parameters. But the fields are what the listeners and the show/hide methods read. Renaming only part of it would leave two names for the same thing. So I rename the fields, the parameters and every use together. Java passes arguments by position, so callers of bindViews still pass the top panel first and the bottom panel second and need no change. The Javadoc above bindViews talks about shared animations and replaced listeners, not about names, so it stays as it is. This goes in alongside the other small renames: the shwoPaper typo becomes showPaper and its callers in PaperHelper and PlayController are updated, and the inflater and url variables are tidied.

One thing doesn't get settled by the rename. bindViews never assigns the side field, yet it builds the far-right and far-left listeners from it. Those listeners probably receive null unless it is set somewhere else. That needs its own look and is outside a pure rename. A test should check that after bindViews(a, b), showPanels starts slideInFromTop on a and slideInFromBottom on b, and that hidePanels starts slideOutToTop on a and slideOutToBottom on b. That confirms the mapping is unchanged.